The FileProvider authority used by the photo picker sits in a constant whose name, MyEasyPhoto_FileName, wrongly suggests it is a file name. On top of that, the image grid adapter repeats the authority string as a raw literal rather than referring to the shared value. The authority should have one clearly named source that every caller uses, so the value cannot drift between the camera, the album and video capture.

Right now MyEasyPhoto declares MyEasyPhoto_FileName as "com.ixrizo.learningStory.Tool.SaveProvider". Several places pass it to FileProvider-related calls: the camera path in MyEasyPhoto via setFileProviderAuthority, the album builder in MyEasyPhoto, AlbumBuilder's default authority field and its no-argument setFileProviderAuthority(), and FileProvider.getUriForFile in YUtils.startTakeVideo. EGridImageAdapter does not use the constant at all. It passes the same string as a literal. If someone changes the provider authority in the manifest and updates only the constant, that adapter would still use the old authority and the URI lookup would probably fail for albums opened from the grid. The name is the other half of the problem. "FileName" hides what the value is for, and that is likely why the literal got duplicated.

I'll rename the constant to FILE_PROVIDER_AUTHORITY in the usual Java constant style and point every use at it, including replacing the literal in EGridImageAdapter. The string itself stays exactly the same, so runtime behaviour should not change. Because the field is public, any code outside these files that still refers to MyEasyPhoto_FileName will stop compiling, so I need to search the project for remaining references. No new test is really needed. A clean build plus a camera, album and video-capture smoke check that resolves URIs without an authority error would confirm it.